The team-leader renewal payment sheet has no test coverage. When the server enables only the sxy_alipay channel, the sheet should show Alipay alone (WeChat hidden) with the 1980 amount. Confirming without a method should ask the user to pick one. Choosing Alipay should place an sxy_alipay order, open the sxypay page for that order number and ask "是否完成支付？". Answering "paid" for an order the server reports unpaid should show "订单未支付" and open nothing else. I want this flow covered so regressions in channel selection or order checks get caught.

The common test class already drives screens through Robolectric against a stub server. It covers welcome, permissions, image and video screens and update checks, but not the payment sheet the team page opens for renewal. That sheet branches on what the server returns for PayCenter/Pay/GetPayMethodType and on which payment apps are installed. It then goes through ordering, an external pay page and a status check, so it is an easy place for a regression to go unnoticed. I am adding one scenario end to end instead of unit-testing the sheet in isolation. The interesting bugs live in how the fragment, popup, dialog and network calls fit together.

For setup I log in as a team-leader account with TestSupport.login and make the stub answer GetPayMethodType with "4". Per the scenario, that value means only sxy_alipay is on. The sheet probably also checks that the Alipay app is present before offering it, so I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager. TeamFragment does not need its own activity, so I attach it to android.R.id.content in a bare FragmentActivity and flush the transaction with executePendingTransactions. Then I wait until tv_team_right_title becomes visible. Its visibility depends on the account data loading, so clicking it any earlier would be flaky.

After the click the sheet is a PopupWindow. I take its content view from the shadow application's latest popup rather than hunting through the activity hierarchy. The first checks pin the displayed amount, "1980", and that rl_pay_wx is GONE. That second check is the actual channel-filtering guarantee. Pressing tv_pay_confirm with nothing selected must give the toast "请选择付款方式". This edge case matters because a missing selection should never reach the order call.

Next I select rl_pay_ali and confirm. The ordering runs asynchronously, so I wait for a dialog that has dialogCommon_tv_content and check that it reads "是否完成支付？". On the server side, the last GetPayInfo request should carry paytype "2" and paymethod "sxy_alipay". I read the order number back from the recorded GetPayMethodStatus response, not from the request, so the test does not depend on how the client builds it. The started activity's data string must be baseUrl plus page/sxypay.html?orderno= and that number. This ties the opened page to the exact order placed.

Finally I press dialogCommon_tv_btnRight, the "paid" answer, and wait for the toast "订单未支付". The last GetPayMethodStatus query must use ordernum equal to the same order number. Then getNextStartedActivity must be null, so an unpaid order triggers no follow-up navigation. Waiting on the toast text rather than asserting it right away keeps the check tolerant of the network thread.

Supporting changes stay small: imports for PackageInfo, FragmentActivity and TeamFragment. ShadowDialog, TextView, assertNull, StubServer.Req and the toast() helper are probably already available in this class, but I still need to check they resolve. No production code changes; the test only pins existing behaviour.